The survey capture tests repeat the same long setup word for word. CaptureSurveyTest and RetakeSurveyTest each log zoe in to demo, open the first store, find the "Demo chiller" row, wait for the store's survey format, put two shelves before the camera and start the task. Separately, CaptureTest and RetakeSurveyTest each open the review's first photo and retake it. Every copy has to be kept in step by hand, and they have already drifted: one checks the chiller row's text and the other does not. I want each of these flows written once and shared by every test that needs it.

Right now questionsAfterEachPhotoAreStoredEditedAndUploaded starts with ten lines of setup. It calls enterLogin for demo/zoe, runs next for up to 30 seconds, visits the first store, and takes row 1 of action_item_rv as the chiller. It asserts that the row's text contains "Demo chiller" and waits up to 20 seconds for DatabaseWrapper.isShowAfterEveryPhoto on DEMO-003. Then it shows shelves of hue 0.1 and 0.5, starts the task and runs for a second. RetakeSurveyTest does the same steps, except that it waits on isShowPerPhoto and has no "Demo chiller" assertion. So the only real difference between the two is which survey-format check they wait for.

I'll add a static helper in CaptureSurveyTest that takes the check as a BooleanSupplier and returns the camera Activity. Passing the predicate in is better than adding a flag or writing one helper per format, because the wait is the only part that differs and a lambda keeps each test's intent visible where it is called. The helper keeps the "Demo chiller" assertion, so RetakeSurveyTest gains that check too. It has to be package-visible so RetakeSurveyTest can call it. Once that test no longer touches View directly, its android.view.View import goes away.

The retake flow moves into CaptureTest as retakeFirst(review, hue). It clicks thumbnail 0, shows a shelf of the given hue, retakes, waits for the retake to finish, returns its result to the gallery, goes back, and returns the gallery's result to the review. CaptureTest used findViewHolderForAdapterPosition(0) and RetakeSurveyTest used AppHarness.row. The helper uses row, which should behave the same, but that is worth a check. No behaviour under test changes. The check is that all three tests still pass, with the retaken photo still at hue 0.8 and survey answers still attached to it.